The periodic routine in the download activity that scans the download list and resumes paused and failed downloads is named as if it only fetches the downloading list. That name hides what the routine actually does, and the log line it writes carries the same misleading label. Rename it so the name, the call made on resume, and the log text all say plainly that it retries paused and failed downloads. Behaviour should stay exactly as it is.

Today getDownloadingList builds retryRunnable, which calls the method again while retryRunnable is still set. The method then walks downloadList, logs each downloader's file path, URL, progress and both statuses, and resumes any downloader whose status is PAUSED. The nearby comment says failed downloads are treated the same way. onResume calls the method after registering receivers and the status listener, and onPause removes the posted run and clears retryRunnable. The name suggests a plain getter, so anyone reading onResume or the log output would not guess that this kicks off a self-repeating retry loop. A name like retryPausedAndFailedDownloads says what it does.

This is purely a rename. I will change the declaration, the recursive call inside retryRunnable, the call in onResume, and the prefix in the Log.e message so that log searches match the new name. While I am there I will re-wrap the comment about the chain. I am leaving the logic alone, including the re-posting and the null check on retryRunnable. The method is private, so no other class should call it by name, but a quick project search is still worth doing to be sure. There is nothing new to test. Existing behaviour, that paused downloads get resumed on each scan and the loop stops after onPause, should stay exactly as it is.